When the first pending-rewards request comes back without a result, the reward is never fetched again, so the player's currency is silently lost. A missing first reply should be retried after the configured timeout, up to the configured number of attempts, until the reward arrives.

Right now, after the first getPendingRewards call, the code sets owner.lastRewardTime to the current time and then enters a while loop. That loop only runs if more than timeoutSeconds*1000 ms have already passed since lastRewardTime. Since the time was just reset, the condition is false at once and no retry ever happens. There is a second fault: when result is null, the catch block calls result.toString(), which throws inside the handler. I will use String.valueOf(result) there.

I will make the loop depend only on result == null and remainingAttempts > 0. Each pass will sleep until lastRewardTime + timeoutSeconds*1000L, clamped at zero. I prefer a sleep over fixing the time comparison, because the comparison would turn into a busy spin. The loop body probably resets lastRewardTime and decrements remainingAttempts; I need to check that so the spacing holds and the loop ends. A test should have the server reply "null" once and then a real reward. It should assert that the reward is delivered and that exactly one extra request is made.